There is no test for adding a CRM aim when no aim templates exist. A salesperson should still be able to pick materials, set a target quantity and submit the aim without a template. Without coverage, a regression there would break aim entry for anyone who has no templates.

The aim tests in CrmAimTest all seem to run with the fake server's "crmTemplates" list filled in. So the add-aim screen's template dependency is never checked in the empty case. I want a test that clears that list, opens CRMAddNewAimActivity through the ADD_AIM entry and answers the pending request. It then calls the existing pickMaterials helper with arguments 1 and 2; my note reads this as 肉牛精补饲料 at quantity 1, and that needs checking against the helper. The test submits with giveBtn.

The test should pin down several things. The rendered cList row must show the name, spec, code, short name and target quantity. The activity must finish with the "提交成功！" toast. The server's "crmAims" list must grow to 4 entries. The new entry's materialid, targetqty and unit must combine to "M06 1T". Checking the request payload, not just the toast, shows the material data really reaches the server without a template. Whether the activity already handles an empty template list still needs a look. If it doesn't, that fix belongs in the activity, not in the test.